The deposit tests carry their own copies of plumbing that other job tests also need. They have private helpers for finding a laid-out list row, reading a TextView's text, tapping rows and picking context-menu items. They flip network connectivity by hand through ConnectivityManager. They repeat the login, sync, save-a-deposit and open-the-list setup in several tests. The same gestures are duplicated, with small differences, across the quotation test classes. I want the deposit tests to use the shared test base for these gestures and to read as short scenarios. Every assertion they make should stay exactly as it is.

Today this test class builds everything itself. The syncedHome helper logs in, opens the sync screen, resets toasts, and taps the client sync button. It waits for two toasts, taps the cash-box sync button, waits for tx_total_caja to read "2", and goes back. Three tests then each log in, save a deposit, tap mbt_listadpst and take the next activity before looking up lvDepositos. Rows come from a private row helper that waits for list.getChildAt(position). Text reads use two private text overloads. Item clicks call performItemClick with a row or a freshly inflated adapter view and a hard-coded id of 0. The offline case saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, and restores it afterwards.

AppTestBase now gains shared versions of these pieces. It has text for an Activity and for a View, row, clickRow, longPress, and a frames pump that idles the main looper in 50 ms steps. It also holds a connection field so it can switch connectivity off and back on, and judging by the rest of the refactor it has accept, dialogItem and sync. The quotation tests already move to clickRow, dialogItem and a shared contextItem. The cause of the duplication is simply that each test class grew its own copy. My private row and text methods now clash in name with the protected ones in the base, so I delete them rather than keep near-duplicates that could drift apart.

The base row is also more correct than mine. It subtracts list.getFirstVisiblePosition() and runs frames while it waits, so it copes with a scrolled list. clickRow passes the real position and getItemIdAtPosition instead of 0, then idles. That matters for the client finder, where I currently inflate a detached view with getAdapter().getView(0, null, list). I switch to clickRow there as well, which means the click goes to the row actually laid out on screen. I drop the manual idle() before it, because row now pumps frames itself.

For setup I fold the login-save-open sequence into a local depositList(operacion, monto). It stays in this class because it depends on saveDeposit and the deposit button, which no other class uses. syncedHome shrinks to sync(home, R.id.bt_sincro_cli, R.id.bt_sincro_caja). I need to confirm that the base sync waits for each button's completion at least as strictly as my two waits did, the toast count and the "2" total. If it does not, the deposit form could open with no clients or cash boxes synced.

contextItem stays local, since it picks the menu entry by title, but its body changes. It calls longPress, reads the adapter of the latest AlertDialog, and calls dialogItem(i) on a match. It no longer calls idle() itself, on the assumption that dialogItem idles. The confirm-delete step becomes accept(), which should press the positive button and idle. The offline test calls online(false) and later online(true). That relies on the base saving the original NetworkInfo and putting it back. The base also ought to restore connectivity after a test that never calls online(true); whether it does still needs a look. Imports for Context, ConnectivityManager and NetworkInfo go away here. TextView is probably still needed by the local type helper, which casts to EditText anyway, so I check that before removing it.

The tests themselves pin down the behaviour. The list should show the client name, document number and "100.00". The dialog should show the client and bank fields. Deleting should toast "El depósito se eliminó correctamente." and leave an empty list with tv_ld_msje showing. Sending while offline should toast "No tiene acceso a internet para realizar la operación", and sending with the server stopped should toast "Error de conexion." with the deposit still listed. Every one of these assertions must still pass unchanged, and that is how I know the shared helpers behave the same as the private ones.